The travel screen misbehaves around payment and early pushes. Calling the pay-state poll a second time starts a new poller while the old one keeps running. A late poll answer can show "支付成功" again after the order is already paid. A push that arrives before the order has loaded can crash the page. Payment should be confirmed once, and early pushes should be ignored harmlessly.

Right now loopQueryPayState overwrites queryPayStateTimer with a fresh Timer and never cancels the previous one. A second call therefore leaves an orphan poller that onDestroy can no longer reach. Polls run every 2000 ms on the Timer's thread, so more than one request can be in flight. When a TRADE_SUCCESS or TRADE_FINISHED answer comes back, the code toasts, sets the payment type to -2 and sets isNeedPay to false. Nothing stops a second answer from doing all of that again. I cancel any existing timer before creating the new one. I also make the success branch depend on isNeedPay, so only the first success counts. I prefer checking that flag to trying to stop requests already sent, because cancelling the Timer cannot recall those.

The push handler runs on the UI thread and switches on type. It uses travelOrder, which is null until the order query returns. I return early in that case. That is enough because the order query itself answers with the current state. The other activity, NewTravelActivity, needs the same guard in its push handler, plus a null-driver check before boarding in its dialog. Tests should cover two back-to-back loopQueryPayState calls, which should leave one live timer. They should check that two success answers give one toast, and that a push sent before the order loads causes no crash.